When a user who can fill in the seller registration form starts selling, the sell screen closes itself right away. So when the registration form returns OK, nothing reopens the sell check, and the user never reaches the flow they asked for, such as motors. Also, when the only missing data is the national id, the address screen opens even though the id is entered in the registration form. The sell screen should stay open and wait for the form's result, then continue. Missing fields other than the address should lead to the full registration form.

Today, when status.isCanFillRegisterForm() is true, SellVerticalActivity calls finish() before it starts either form, and again after startActivityAsModal. The form is started under REGISTRATION_REQUEST_CODE so that its result reaches onActivityResult, but the activity that should get that result is already finishing, so the user is dropped after registering. The branch choice also uses removeAll against FIRST_NAME, LAST_NAME and ADDRESS. Keys with none of those three, such as the national id, make removeAll return false and send the user to SellerRegistrationAddAddressActivity, which has no id field. The fix is to drop every finish() in this branch. I then remove only ADDRESS from a copy of getPersonalKeys() and open SellRegistrationActivity whenever anything is left. The address screen opens only when no key other than ADDRESS is left. The copy stays so that the status's own list is not changed.

In the test, after the form finishes with RESULT_OK, I assert that the sell screen is not finishing. I feed it the form's result and follow the next started activities until SellMotorsFlowActivity appears. That pins down that onActivityResult runs the check again and continues. The id-only case has to change: it now expects SellRegistrationActivity, not the address screen, so that import goes away. What onActivityResult does on a cancelled result still needs a look, because the screen now stays open behind the form.